Resetting the login password and resetting the wallet ("钱袋子") password from the forgot-password screen run through two near-identical background tasks. The session, RSA encryption, error toasts and dialog dismissal are all duplicated between them. Any fix to one must be copied to the other by hand, and the two can drift apart. They should share a single implementation that differs only in the backend service called and the success message shown.

Today ResetPasswordTask and ResetWalletPasswordTask hold the same logic. Each creates a session through ApiRequest, bails with a toast if that fails, and builds a JSONObject with phone_num, the RSA-encrypted password as hex, sms_authentication_code and user_type "2". Each then posts it, toasts and finishes the activity on success, and dismisses the loading dialog in finally. The only differences are the service name, "shijianke_resetPasswordByPhoneNum" versus "shijianke_resetMoneyBagPassword", and the toast text, "密码重置成功" versus "钱袋子密码重置成功".

I'll make ResetPasswordTask take the service and done message as final fields through a second constructor. The existing four-argument constructor will delegate with the login values, so its current callers behave the same. ResetWalletPasswordTask shrinks to a subclass whose constructor passes the wallet service and message. I prefer this to a boolean flag because it keeps both string pairs next to their task. It also lets callers keep constructing ResetWalletPasswordTask unchanged. A test should check that each task posts to its own service and shows its own message, and that the shared error and dismiss paths still apply.